Registering a fingerprint in BiometriaDB leaves JDBC resources open. The insert statement, the statement used to read back the new id, and its result set are never closed. Repeated enrolments therefore leak handles on the connection. The enrolment method should release them every time, including when an exception is thrown.

The enrolment method prepares an INSERT of the digital and dh_cadastro into TABLE_NAME. If executeUpdate reports a changed row, it calls connection.createStatement() inline and runs a SELECT for the highest id. It then passes that id and the template to MakerProxy.l2sBiometriaAddTemplate. None of the PreparedStatement, the anonymous Statement or the ResultSet is ever closed. On a long-lived connection these pile up with each enrolment. If setString, the query or the proxy call throws, the leak happens on that path too. I'll wrap the insert in try-with-resources. For the read-back I'll declare the Statement and ResultSet together in one try-with-resources, so the Statement gets a name and is closed along with its result set. Adding explicit close calls in a finally block would also work, but it is wordier and easy to get wrong.

The behaviour must stay as it is. id starts at -1 and stays -1 when the insert changes no row or no id comes back. The existing outer try and its handling are kept. A test should check that the returned id matches the stored row and that the statements are closed afterwards.